The shared click-throttling helper in Tools has a name that says the opposite of what it returns. It returns true when a click should go ahead, so checks like the order-creation confirmations read as "proceed on a fast double click." It should be renamed so every call site reads correctly, with no change in behaviour.

Here, both confirm dialogs in the order-creation flow set up formBean and then call createOrderPresenter.createOrder only when Tools.isFastDoubleClick() returns true. Every other caller uses it the same way: true means "go ahead", and the negated uses in the password and plan-detail screens return early. The logic is right, but the name is inverted. Anyone reading these checks would think orders go out only on double taps. I considered keeping the name and flipping the return value so it matches, but that means negating every call site, and it is easy to miss one. Renaming keeps the true-means-allowed meaning and changes only the wording.

The method in Tools probably needs renaming along with every caller, including the negated guards in the password and plan-detail screens. Comments that mention the old name, in activities and in the generated view binders, should change too. Nothing here should move into or out of the guard, so formBean.setStatus and the zero-money default still run before the check. A test should pin that a first call returns true, that an immediate second call returns false, and that createOrder runs only once when the positive button is tapped twice quickly.